The push receiver saves incoming and opened messages through an unreadable chain of one-letter StorIO calls, `storage.b().a(sysMsg).a().a()`. It should use the library's readable put/prepare/execute API, as the message list and detail screens now do, so the save path is understandable and maintainable.

In JPushReceiver the message is written in two places. One is when a notification is opened, after the status is set to 1 and before AdJumper.jump. The other is when a message simply arrives and is stored with status 0. Both use `storage.b().a(sysMsg).a().a()`. It is unclear what these short names mean without knowing the library internals. The activities that handle the same SysMsg table are moving to StorIOSQLite's named API: `put().object(...).prepare().executeAsBlocking()` for writes and `get().listOfObjects(...)` for reads. The receiver should match them, so one storage call does not look different in different places.

I keep the behaviour the same. The write stays a blocking put of the whole object, with the same status values and the same order relative to the jump. The change is a rename of the call chain. The storage field's declared type and its imports probably also need to use the `com.pushtorefresh.storio3.sqlite` names, and that still needs a look. A test should pin down that a received message is stored with status 0 and that an opened one is stored with status 1.